AddPregnantActivity, the screen for posting a pregnancy-announcement (报喜) post, still points at the old locations of BaseFeed, BaseAppCompatActivity and BaseTitleActivity. Its image-upload failure tracking also uses the old StatisticsUtil. Those shared classes now live under cn.velrenex.feed, cn.velrenex.ui.activity.base and cn.velrenex.util, so this activity no longer lines up with the rest of the app. It needs to compile against the consolidated classes and keep the same upload-failure event reporting.

Right now AddPregnantActivity imports BaseFeed from cn.velrenex.common.model and takes BaseAppCompatActivity and BaseTitleActivity from cn.velrenex.common.ui.activity. In two upload-failure callbacks it calls cn.velrenex.commonhyb.util.StatisticsUtil.trackEvent by its fully qualified name. One fires when the post's images fail and the other when the draft's images fail. The other activities such as LoginActivity, NewUserActivity and NewStageSelectActivity are moving to cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseAppCompatActivity. That base class now extends RxAppCompatActivity and uses org.greenrobot EventBus, so this activity has to follow or it will sit on a separate base hierarchy. The fix is to repoint the imports and the two trackEvent calls at cn.velrenex.util.StatisticsUtil. The event name "image_upload_fail" and the labels "发报喜贴" and "发报喜贴草稿" stay exactly as they are.

I'm keeping the fully qualified calls rather than importing StatisticsUtil. There is probably a reason they were qualified, perhaps a name clash, and an import could bring that clash back. A few things still need checking. BaseTitleActivity has to actually exist in cn.velrenex.ui.activity.base. The new StatisticsUtil.trackEvent should take the same (Context, String, String) signature. The imports from cn.velrenex.common such as HaoEvent, RequestManager and ConfirmDialog stay, but I should confirm they still resolve. Whatever this class does with BaseFeed has to match the new type. The main thing to confirm is that the module compiles. Beyond that, a test should check that a failed image upload for a post or for a draft still records the same event with the right label.